The "my shops" screen still fetches the favourited merchants and cancels a favourite over plain http, while the rest of the "Mine" section is moving to https. Both shop calls should go over https so the whole section uses one scheme.

Today MyShopActivity builds two request URLs inline and hands them to JSONAccessor.execute. One is GetEnshrineByMerchants, which loads the list with the user's Uid and Token. The other is CanecelEnshrine, which appends mIdx, Uid and Token to the path. Both literals start with "http://". The coupon screen and the counts in MineFragment are getting the same scheme switch, so this screen would be the odd one out if left alone.

I only change the scheme in each literal. I keep the host, the path (including the CanecelEnshrine spelling the server expects) and the query parameters exactly as they are. Pulling a shared base URL into a constant is tempting, but the neighbouring screens also inline their URLs, so that refactor belongs elsewhere. The test should pin down that both endpoints are reached over TLS, and that the list still loads and a deletion still lowers the GetEnshrineCount total.